Typography access is split. Some composables read the `LocalSelrilixTypography` composition local. Others use static `TypographyStyles` values that don't follow the current theme. The seek bar playhead label should read its caption style from the single theme-aware typography entry point, like the other screens being migrated.

Right now `drawPlayheadText` gets its caption style from `LocalSelrilixTypography.current.caption1` and converts it with `toTextStyle()`. It then uses that style for both kinds of `SeekBarLabel`: the time label with optional gray text, and the ellipsized index-point line. The project is moving to one composition-local-backed accessor, `TypographyStyles.cache`. The other screens now read `TypographyStyles.cache.current.<style>` instead of the old local or the static `TypographyStyles.subhead1`. So here I only switch the import and the single read to `TypographyStyles.cache.current.caption1`. Everything downstream stays as it is.

One file could keep its call sites by aliasing the import, as `TypographyStyles.cache as LocalSelrilixTypography`. I'd rather name it directly so the old identifier can eventually disappear. I still need to check that `caption1` on the new type supports the same `toTextStyle()` extension. A screenshot or semantics test should confirm that both label variants still render with the caption1 style under the test tag.